The reset routine that should clear saved external-SD and recording state from the "DATA" preferences does nothing. After it runs, the stored SD-card folder URIs, the last recorded video names, the video-view error counters and the stop-location settings all come back on the next read or restart. Users who reset because their SD-card access broke stay stuck with the old values. These keys must really be removed. Separately, when storage locations are detected, the storage path text shows but the storage path spinner stays hidden, so users cannot pick a location. The spinner should be visible there as well.

In the reset block, each line calls `settings.edit().remove(key)` on the "DATA" SharedPreferences and then drops the Editor. A removal held in an Editor is never applied until `commit()` or `apply()` is called, so each of these statements has no effect. That explains why the extsd_* URIs, rec_video_name and rec_video_name_before, the vidview/vidview2 error counters and lengths, and stop_location_path and stop_location_custom_pic all survive the reset. The surrounding try/catch swallows everything, which probably hid the problem.

The cleanest fix is one Editor that chains every removal and commits once. I'll keep the existing shape, one statement per key, and append `.commit()` to each. This keeps the change local and easy to compare key by key. Each commit writes synchronously, so there are several small disk writes, but this is a one-off reset, and the synchronous write means later code in the same flow reads the cleared state. `apply()` would be asynchronous. I'm not sure what runs right after this block, so I'll stay with `commit()` to be safe. The key names stay exactly as they are. Other places that read these keys probably already handle a missing value, since they must cope with first launch, but that still needs a look.

In the storage setup, inside `if (getstorage.length > 0)`, the TextView `textView_storage_path` is made visible but `spinner_storage_path` is set to GONE. The code then goes on to build items from `getstorage`, so the spinner is plainly meant to be shown. I'll set it to VISIBLE. The branch for when no storage is found is not part of this change.

A test should call the reset, then read each listed key and check that it is absent. It should also check that with a non-empty storage array the spinner is visible.